The Compose-based fragments in the app sit on several different base classes, so shared screen behaviour such as top-level handling is defined differently across screens. The ticketing team detail screen should sit on the same common Compose screen base as the other fragments, so every screen behaves consistently.

TicketingTeamDetailComposeFragment already extends Hilt_TicketingTeamDetailComposeFragment, but its bare @AndroidEntryPoint names no base class. That leaves the real superclass undeclared in this file. The sibling fragments are moving off a mix of bases onto a single ComposeScreenFragment in the base package. Those bases include ComposeFragment, BaseComposeFragment, FlexibleDetailFragment, HubUCLFragment and BaseComposeBottomSheetDialogFragment. This screen has to follow or it ends up the odd one out. I use Hilt's long form here: the annotation names ComposeScreenFragment as the base, and the class keeps extending the generated Hilt_ type. That matches the siblings and keeps the class declaration as it is.

The file only needs the new import and the annotation argument. The @FragmentWithArgs setup and the injected fields look unaffected. If this fragment overrides isTopLevel anywhere, it probably has to become a function, as in StatsHubDetailFragment and UpdateDialogFragment. I still need to check that. A test should confirm that the fragment builds, gets its @Inject fields, and still reads its fragment arguments under the new base.